The preferences helpers in WhisperPreferences no longer compile. They tell Android's backup manager about a changed value through Whisper.backupManager, but the reworked Whisper application class exposes its BackupManager under a different static field. Writes that ask for a backup must keep notifying the backup service so users' settings are still backed up.

The put helpers for int, long, float, boolean and String all follow one pattern. Each writes through getPreferences().edit(), commits right away, and then calls dataChanged() on the static BackupManager in Whisper when the backUp argument is true. The new Whisper Application class declares that manager as a public static field named wBackupMgr. It has no backupManager field, so these five references are broken. Other files are being moved off the old statics in the same way, for example appContext and getContext() going to getAppContext().

I am only retargeting the field. I won't add a getter or pass a BackupManager in, because the rest of the app reads Whisper's statics directly and wBackupMgr is public. I still need to check that onCreate assigns wBackupMgr before any preference write with backUp set can run, or these calls will throw a NullPointerException. A test should check that a put with backUp true calls dataChanged() once, and that a put with backUp false does not call it.